The drawing tools compare map values against bare float literals: -1E12F for an empty cell, -1E11F for a line without altitude, and -1E10F for a temporary stroke. The same numbers are repeated across ToolGenericDraw, ToolLine, ToolBrush and probably other files. This makes the code hard to read and easy to break with a typo. The special values should have one named, shared definition, and the tools should behave exactly as they do now.

In ToolGenericDraw, getValue reads the map under every brush pixel and skips any value equal to -1E12F or -1E11F. It keeps the first usable value. It returns -1E11F as soon as a second, different usable value appears, and it also returns -1E11F when no pixel held a usable value. The logic is correct, but the meaning of each magic number lives only in the comments. The same literals turn up in ToolLine, ToolBrush and probably other callers, alongside -1E10F for temporary drawing. I want these three markers exposed as constants on LignesDeNiveaux, since that class owns the grid they describe: EMPTY, LINE_WITH_NO_ALTITUDE and TEMP. A private copy in each tool would just spread the duplication.

This is a pure rename, so the values must stay identical. Exact float equality has to keep working against values already stored in the grid, so each constant needs the same float literal. I update the comments to use the names, and I replace every literal in the tools, including setSpecialColor and drawTempPoint calls, or the names stay only half-adopted. A test should check that getValue still returns the shared value for an all-empty brush and for mixed altitudes, and returns the single altitude when usable pixels agree and the others are empty.